The firmware-version screen in the speaker settings does not fit with the rest of the app. Its logger, dialog button and list-spacing helpers come from older packages. Neighbouring settings fragments are moving off those packages to shared ones. The version-info dialog also inflates the generic list layout, yet its binding class expects the current-version list, the latest-version list, the notice layout and the close button. This screen should use the same shared logging, dialog and spacing utilities as the other settings screens, and the dialog should inflate the layout that actually carries the views it uses.

Today SoftwareVersionFragment imports Logger from app.log, DialogButton from app.ui, and SpaceItemDecoration from app.ui. It adds a SpaceItemDecoration sized by R.dimen.font_04 to three lists: the main release-notes recycler, currentVersionList and latestVersionList. The version-info dialog inflates R.layout.list_screen through DataBindingUtil and casts the result to ListScreenBinding2. That binding class declares closeButton, currentVersionList, latestVersionList and noticeLayout. A generic list screen probably does not hold the two version lists or the notice layout, so the inflated layout and the cast do not match.

Other fragments such as NotificationSettingsFragment, SoundEffectFragment and ManualDownloadFragment are switching to logging.Logger, app.dialog.DialogButton and app.widget.SpacingItemDecoration. I'll follow the same pattern here, since it keeps this fragment on the same helpers as the others. I'll also change the inflated layout to R.layout.dialog_firmware_version_info, which is meant to carry exactly the views ListScreenBinding2 declares.

The switch to SpacingItemDecoration keeps the same constructor argument, a single pixel size. The dimension stays R.dimen.font_04 on all three lists, so spacing should look unchanged, assuming the new class applies its offset the same way. I'll confirm that before relying on it. The rest of the dialog wiring is untouched: the layout managers, the adapters and the title view.

Still to check: that dialog_firmware_version_info exists and that its generated binding extends ListScreenBinding2. If it doesn't, the cast fails at runtime rather than at compile time. The DialogButton in app.dialog needs the same API this fragment calls, and logging.Logger needs the method names used here. Any remaining uses of app.ui helpers or app.log.Logger elsewhere should be tracked separately. For testing, a UI test that opens the version-info dialog should confirm that the inflated binding exposes non-null currentVersionList, latestVersionList, noticeLayout and closeButton, that both lists get their adapters, and that the main list still shows release notes with the expected item spacing.